The refresh list widget exposes its toggles as setmEnableRefresh and setmEnableLoadMore, which leak the field's "m" prefix into the public API and read oddly at every call site. In the shopping-guide info view model, the scroll total is likewise named mmRvScrollY with a doubled prefix. Callers, in this file and in the message list, should use conventionally named setters, setEnableRefresh and setEnableLoadMore, and the scroll field should follow the usual single-m naming. Behaviour must stay exactly the same; this is about readability and consistency of the code other modules call into.

Today the shopping-guide view model disables pull-to-refresh on videoRefreshRv through setmEnableRefresh(false). It tracks the list's scroll in a field called mmRvScrollY: each onScrolled adds dy to it, reads rlTopInfo's height into mHeight, and picks a branch. If the total is at or below zero, the header is transparent, the centre title is scaled to 0 and the avatar to 1. If it is above zero and at most mHeight, a float scale of total over mHeight drives the fade. The doubled "m" is just a naming slip, and the setter names copy the field name mEnableRefresh instead of following the setX convention.

I keep this to a pure rename. The widget keeps its two setters. Only their names become setEnableRefresh and setEnableLoadMore, and their bodies stay single assignments. I do not add an overload or keep the old names as deprecated aliases. The callers are all inside the project, so updating them directly is simpler than carrying two spellings. In this file that means the one setter call plus every use of the scroll field. That covers the accumulation, the log line, both range comparisons and the division. I rename them together so none is left pointing at a name that no longer exists. The comments that mention the field by name change with it, so they keep describing the same running total.

Other files have to change too. MessageListViewModel toggles refresh off before doRead and back on after the last item succeeds and in each error path. All of those calls move to the new name. Any other caller of setmEnableRefresh or setmEnableLoadMore in the project still needs a search, because a missed one will simply fail to compile. Since the toggles are read only when onRefresh fires, and in setAdapter and setCallBack, the renaming does not touch the ordering constraint noted on the load-more setter.

A test does not need new logic. It should confirm that refresh stays disabled on this list after setup. It should also confirm the header scaling still matches the worked example in the comment: with mHeight 200 and a total of 50, the scale is 0.25, the avatar is 0.75 and the alpha is 63. A total of zero or less should still give the transparent, scale-0 header. A build of every module that calls the widget pins the rest.